On the cancelled-trains screen, pressing back does odd things: the screen closes first and only then does the interstitial ad or the dashboard launch happen. The slide-out animation never plays, and leaving the screen while a search is loading leaves the progress spinner behind. If the user searches again before the first search returns, the two requests can mix up each other's HTTP status. Network connections are also never closed. Back and Up should leave the screen once, with the animation. The spinner should go away with the screen, and each search should keep its own result.

Right now the activity keeps a single `responseCode` field. Every `GetCanceledDetails` task writes it from `doInBackground` on a background thread, and `onPostExecute` reads it back on the main thread. The comment at the click handler already admits that each click starts a new task, so overlapping requests can overwrite each other's code. One task can then judge its body by another task's status. The fix is to move `responseCode` into the task itself, next to `server_response`, which is already per-task. Then every execution carries its own status, and nothing else in the activity needs the field, so it can go. I could instead block new clicks while a task runs, but that changes behaviour the user sees and still leaves shared mutable state behind.

In `doInBackground` the `HttpURLConnection` is opened and never disconnected. I'll add a `finally` that disconnects it when it is non-null. That covers the success path and both the malformed-URL and IO exception paths. The null check matters because `openConnection` may throw before the assignment.

The navigation problems come from ordering. `overridePendingTransition` only affects the transition that follows a `startActivity` or `finish` call, so calling it before `startActivity`, as both `onOptionsItemSelected` and `BackPressedAd` do now, has no effect. I'll move it to just after `startActivity` in both places. `onBackPressed` also calls `super.onBackPressed()` before `BackPressedAd()`. The activity is already finishing when the ad is shown or the dashboard is started, and in the not-loaded branch `finish()` then runs a second time. I'll drop the super call and let `BackPressedAd` own the exit. Its else branch already calls `finish()`, and the ad's close handling probably finishes the screen too. I still need to check the ad listener's `onAdClosed` in this file, and the path where `admob_interstitial` is null. Without the super call, that path may no longer leave the screen at all.

The `pDialog` is built once in `onCreate` and shown on a valid click. It is only dismissed in the branches of `onPostExecute`. If the user leaves while a request is loading, the dialog outlives its window. I'll add an `onDestroy` that dismisses it before calling super. Calling dismiss on a dialog that isn't showing is harmless, so no guard is needed, and `pDialog` is always set in `onCreate`. The task may still finish after the activity is gone and touch views in `onPostExecute`. That deserves a separate look, but dismissing here removes the leak the user sees.

The rescheduled and diverted screens have the same shared field, animation order, super-call-first back handling and undismissed dialog, and the seat map has the same animation order and super-call-first back handling, so they should get the same treatment for consistent behaviour. Tests should cover several things. Destroying the activity through an `ActivityController` while the dialog is showing should leave no dialog showing, checked through `ShadowDialog`. Pressing back with the ad not loaded should start the dashboard intent with an empty `POSITION` extra and finish the activity exactly once. Up should start the same dashboard intent.